The delayed armour check in the inventory-click handler is queued on every click, including clicks outside any inventory window, where the clicked inventory is null. The check should run only when a player clicks their own inventory, and should not error or queue pointless work otherwise.

Right now the handler always schedules a `runTaskLater` task that fires 60 ticks later. Only inside that task does it check `p.equals(e.getClickedInventory().getHolder())`. So a click on a chest or other foreign inventory still queues a task that wakes up three seconds later just to return. A click outside the window, where `getClickedInventory()` is null, dereferences null inside the task. At best the surrounding `try` swallows that; I would still need to look at what its catch does.

I will move the holder test to click time, ahead of scheduling, and add an explicit null guard. Inventories with a null holder simply fail `p.equals`. Nothing else in the task changes: it still reads slot 36 onwards and uses the `g` captured at click time.

A test should show three things:
- A click outside the window schedules nothing and throws nothing.
- A click in a container schedules nothing.
- A click in the player's own inventory still runs the delayed boots check.